On the update screen, the two action buttons are held in fields called btn_login and btn_register. The screen offers "update" and "exit", not login and registration, so the names mislead anyone reading the activity. The fields should be renamed to match what the buttons do.

ActUpdate_ViewBinding currently binds R.id.btn_login and R.id.btn_register as RelativeLayouts onto target.btn_login and target.btn_register, and unbind() nulls those same two fields. On this screen the buttons actually trigger an update and an exit. I'm renaming the fields in ActUpdate to btnUpdate and btnExit, and this binding class has to follow, both in the assignments and in the "field '...'" descriptions used in error messages. Otherwise it won't compile against the renamed fields.

I'm keeping the layout IDs btn_login and btn_register as they are. Renaming them would mean touching the layout XML and any other code that references those IDs, which probably includes shared layouts, and that's a wider change than I need. LblVersion stays untouched.

Every use of the old field names in ActUpdate, such as click listeners, still needs checking. A quick check that the screen inflates and both buttons respond is enough to confirm it works.